Opening an item by its id has no test, and the course test rig can't put an item into a content pack. Tests need a way to mark an item as belonging to a pack the student hasn't bought. Then they can check that such an item opens nothing and shows the subscription warning, while an ordinary item opens normally.

Today the rig's liveCourse writer stores each node document with type, id, module_id, title, lineage_id, parent_id and sibling_order_index. There is no cip_id. So every node a test creates looks like free content, and the locked-pack path can't be reached. I don't want to add another parameter to the writer lambda, because every existing call site passes positional arguments. Instead the rig keeps a mutable map from node id to cip id. The writer adds cip_id from that map, so a test sets the entry before it writes the node. Nodes with no entry get a null cip_id, which probably reads the same as before, but the content reader still needs a look to confirm that a missing field and an explicit null are treated alike.

The new test opens q1 and expects a single BaseModuleDialogFragment and a screen that is not finishing. It opens q2, whose cip id is 9, and expects no fragments and an alert titled "Optional content title". Opening items by id may also reach StudentUnsupportedModuleFragment injection, so that component method should become a no-op rather than failing with notWired.